The DI factories in app.di3 implement an unclearly named interface, a_2, and do their null checks through an unclearly named helper, e_2.c. Both come from odd packages, b60 and x70. UniverseProviderFactory is one of these. It is hard to read, and it does not plug cleanly into code that expects the standard javax.inject provider contract. The factories should expose the standard provider type and use the usual dagger null-check helper. The "Cannot return null from a non-@Nullable @Provides method" behaviour must stay exactly as it is.

Right now UniverseProviderFactory implements a_2<AtomFactory>. It holds three a_2 fields for Context, ErrorPage and ElementPresenterFactory. provideUniverseBinding passes the result of UniverseModule.instance.provideUniverse through e_2.c with the "Cannot return null…" message. The names a_2 and e_2 tell a reader nothing. From how they are used, a_2 is probably a provider with a get() method, and e_2.c is probably a not-null check that returns its argument. That is an inference, so I should check e_2.c before I rely on it.

I want the class to implement javax.inject.Provider, with Provider-typed fields and constructor parameters. The null check should go through dagger.internal.Preconditions.checkNotNull, and the message text must not change. I could keep a_2 and only add documentation, but that still leaves the factory off the standard contract that dagger-style wiring expects. It is better to use the real types. The two imports simply swap. The structure, the constructor order and the static binding method stay as they are.

The same swap has to happen in the sibling factories, such as ConductorNavigatorProviderFactory, SharedPreferencesProviderFactory and MedalUniverseAppProviderFactory. Whatever builds these factories also has to pass Provider instances. That code probably needs a look, because a_2 arguments will no longer type-check. A test should pin down two things. First, get() returns the module's AtomFactory. Second, a null from provideUniverse still fails with the same message, which should be a NullPointerException if checkNotNull behaves as expected.